The search screen's recent-searches and results lists, like other vertical and horizontal lists across the app, build their LinearLayoutManager without any Context. Each list's layout manager should be created from the Context of its hosting fragment, activity or view, so it is properly set up when lists render.

In SearchFragment, both the recent list and the results list get a LinearLayoutManager built from only an orientation of 1 (vertical) and a false reverse flag, with no Context. A stray getContext() call on each RecyclerView sits just above, and its result is discarded, so the Context never reaches the manager. I will pass requireContext() as the first argument and keep orientation 1 and not-reversed. The fragment is already attached at this point, since it reaches getViewModel() and getLifecycle() in the same method, so requireContext() should not throw. I could reuse the RecyclerView's own context instead, but requireContext() matches what the other fragments use.

The same pattern shows up elsewhere, and each spot needs the matching Context source. Activities pass this. Custom views and Presentation pass getContext(). Fragments use requireContext(). The no-argument constructors also need the Context form. A test should check that each list still lays out in its intended orientation.